The Sloth presenter never opens the pages the engine asks for. Nothing in the session loads the engine's initial URLs into the web view or shows progress while a page loads. The session should load each requested page, show progress until the page reports it is ready, and still route UI events to navigation.

Right now startSession launches a collector on owner.state.errors that feeds NavigationCollector. It runs in the caller's coroutine context, so it stops when the startSession caller is cancelled. The owner now exposes an eventSender with two flows. One is uiEvents, which should drive NavigationCollector instead of the raw errors flow. The other is stateEvents, which carries the URLs that the engine's initial URL provider puts on the state flow. Nothing consumes stateEvents, so no page ever gets loaded. I'll point the navigation collector at uiEvents. I'll add a second collector in the same caller-scoped style. For each URL it sets uiController to DispatcherKind.progress and then calls loadUrl on the web view through withWebView. Showing the web view stays with ReadyResult, so I don't switch the UI back to the web view here.

I keep the caller's context rather than a lifecycle scope so both collectors are cancelled together, consistent with the existing comment. Because collect is sequential, a URL emitted twice triggers a second load and shows progress again. That seems acceptable. I still need to check that the owner and the interactor wiring really provide eventSender with these flows. Tests should pin down three things. An emitted URL puts the UI in progress and loads that URL. Ready puts the web view back. Cancelling the caller stops both collectors.